On the order feedback screen, the picture slots get out of step with what the user does. Deleting a picture can leave no empty slot for adding a new one, so the user cannot get back to three pictures. Replacing an existing picture adds an extra empty slot. After a delete or a pick, the list should always end with exactly one empty slot until three pictures are filled.

Right now the `iv_delete` branch only calls `feedbackAdapter.remove(position)`. If the list held three filled pictures, there was no trailing empty `FeedbackBean`, and removing one leaves two filled items and nowhere to tap to add another. In the picker's `onResult`, the path is written into the tapped slot, and a new empty bean is appended whenever the size is not 3. That check ignores whether the tapped slot was empty. Replacing a filled picture in a list like [filled, empty] therefore adds a second empty slot.

For delete, I check after removal whether the list is empty or its last item has a non-empty URL, and only then append an empty bean. An existing trailing empty slot is not duplicated. For pick, I record `filledEmptySlot` from the slot's URL before calling `setUrl`, and I append only when an empty slot was filled and the size is below 3. I also reset `img` to null in both paths, which probably clears a stale picture reference. I still need to confirm what `img` drives. Tests should cover: deleting from three filled leaves two filled plus one empty; deleting the last picture leaves a single empty slot; replacing a picture keeps the count unchanged; filling the third slot adds no fourth.